In the organisation's settings, choosing "Storno podmínky" (cancellation policy) opens an empty pane. Organisers have no way to see or change their cancellation terms from the app. The pane should load the organisation's current policy and show whether it is on or off, its text, and its refund rules as days before the ride and percent returned. Organisers should be able to toggle it, edit the text, add and edit rules, and save. A success message should confirm the save, and the saved policy should appear again when the pane is reopened.

Today GovernanceSettingPane dispatches on the chosen OrganizationSettingsItem. PROFILE, SITES and PROMOTION get their own sections, and every other item, CANCELLATION included, falls through to `else -> Unit`. So the settings list can offer the cancellation entry, but selecting it renders nothing. The data side probably exists already: the repository offers cancellationPolicy(organization.id), and the savePolicy action from the first commit takes the policy type, the rules, the enabled flag, the description, the error and saving states, and an on-success callback. What is missing is only the screen that connects these pieces.

I will add a private CancellationPane composable and route CANCELLATION to it. I will also extend the header comment so that savePolicy is listed among the first-commit actions. I will not write a new save path in the pane. savePolicy already takes MutableState holders, so I hold the state as `mutableStateOf` values and pass them straight through. It is called with null as its second argument, which I take to be the event id, since this is the organisation-wide policy and not an event's. I keep policyType as state, defaulting to "organization", and overwrite it with policy.mode on load. That way saving sends back the same mode the server returned instead of assuming one.

Loading runs in a LaunchedEffect keyed on organization.id, so switching organisation reloads the policy. On success it fills enabled, description (from policy.html) and the rules. The rules become pairs of strings, because the fields are text inputs and a half-typed number must stay editable. On failure the error goes through MembershipLoaders.errorMessage and ErrorText shows it. Either way loading ends, so the spinner never hangs. The save button is disabled while loading or saving. That stops a save from sending the empty defaults before the real policy arrives, and it stops a double submit. Each press clears `saved` and the error first, so a stale "Storno podmínky uloženy." message never sits beside a new failure.

Rules are edited by index: a copy of the list with one element replaced. "Přidat pravidlo" appends an empty pair. I leave deleting rules and any client-side number checks to savePolicy or the server. I still need to check how savePolicy treats blank or non-numeric days and percent values.

The test should run the full round trip against the test backend. It opens "Storno podmínky" and expects the pane to start with "Storno podmínky: vypnuty". It then toggles the policy on, types the text, adds a rule with 14 days and 50 percent, saves, and waits for the confirmation. Then it goes back, reopens the pane, and asserts both "zapnuty" and the saved text. That proves the PATCH persisted and the GET returns it, and not just that local state survived. Only one rule is added, so the "Dní předem" and "Vráceno %" lookups each match a single node. I will also add a small test that the sites pane lists the organisation's site, since that branch has no coverage yet.